The sender, receivers and other worker threads set their state with bare numbers such as 888006, 888002 and 888001. Nobody reading a call like setStatus(888001) can tell that it means "abnormal, reconnect", or that 888002 means "stop". That makes the state handling hard to review and easy to get wrong when new failure paths are added. I want every status change in these classes to say plainly which state it enters, with exactly the same runtime behaviour and the same status values as today.

Right now this MMS sender sets its state only through numeric literals. The constructor ends with setStatus(888006). Two configuration checks call setStatus(888002) and return: an empty mms.url.tag, and a content root directory that does not exist. Every other failure path calls setStatus(888001). That includes a negative result from updateResult after a rejected message, a failed SubmitReq that also puts the key on the retry manager, a bad response that returns -1, and the report-handling branches. From the other workers, especially Carer's setStatus(888000) after "is ready to execute", I read these as four states: 888006 is preparation, 888002 is a requested stop, 888001 is abnormal (reconnect or recover), and 888000 is normal.

The problem is readability, not behaviour. The literals carry their meaning only in the reader's head. The same family of numbers is repeated across MMSSKNSender, MMSLGUReceiverForOldGW, Carer, SRClient, SMSXroshotSender and probably more classes. A typo such as 888010 would compile without complaint. So I give the states names and use them at every call site: PREPARATION, REQUEST_STOP, ABNORMAL and NORMAL.

The code suggests a few places the names could live. I could add private constants to each class, but that repeats the problem across many files and lets the copies drift apart. A separate enum would mean changing the setStatus signature and every caller, plus whatever reads the status back. That is a much larger change than I want. These classes all extend Sender, Receiver or Statex, and Carer and SRClient extend Statex directly, so the shared base is probably the right home. Sender and Receiver most likely derive from Statex as well, but I still need to confirm that. Either way, the unqualified names have to resolve in this subclass. Keeping the values as ints defined on the base means setStatus keeps its int parameter, and nothing that stores or compares the status needs to change type.

The main edge case is value identity. Each name must hold exactly the literal it replaces: PREPARATION is 888006, REQUEST_STOP is 888002, ABNORMAL is 888001, NORMAL is 888000. I also need to check the code that reads the status, probably the run loop in Statex or a manager that polls getStatus. If it compares against literals, it keeps working as long as the values match, but it would be cleaner to switch it to the names in the same pass. I should also search for any remaining 88800x literals in the rest of the project so that no call site is left half-converted. In this file I am careful to change only the argument. For example, in the report branch that logs a code, sleeps five seconds and then breaks, the only thing that changes is the status name; the surrounding logic stays as it is.

Several other files change in step: the LGU receiver for the old gateway, Carer, SRClient, the Xroshot sender, and others not listed here. Each of them needs the same mechanical substitution. Where a comment still quotes a raw number, such as Carer's note about a non-positive timeout leaving the status at 888002 instead of 888001, it should eventually refer to the names too, though that does not affect behaviour.

A test should pin down the mapping itself: each named constant equals its former literal, so any code that still stores or compares raw numbers stays correct. Beyond that, a few behavioural checks would be worthwhile. A freshly constructed sender should report PREPARATION. An empty MMS URL tag or an invalid content directory should leave it at REQUEST_STOP. A failed submit should move it to ABNORMAL and add the message key to the retry manager.